Keyboard-hiding and fragment-stack lookups go through a local `support.KeyboardHelper`. It duplicates what the fragmentation library already provides, and several screens and binders depend on it. The goal is for all callers to use the library's own helper directly, with unchanged keyboard and navigation behavior.

In this binder, the nested grid's touch listener calls `KeyboardHelper.hideSoftInput(v)` on ACTION_MOVE and ACTION_UP. It then returns false, so the touch still reaches the grid for scrolling. The helper lives in a `support` package, and the same goes for `BaseSupportFragment2` and `ExtraTransaction`. These mirror `me.yokeyword.fragmentation` types that the project already imports elsewhere, such as `ISupportFragment`. Keeping a parallel copy means two versions that can drift apart. So I'm repointing the import to `SupportHelper` from the library rather than patching the local copy.

The touch logic itself stays as it is: same actions, same return false. Only the helper reference changes. The same swap is needed in the other binder, `InviteMemberFragment`, `AddressListFragment`, `EasyWindowController` and `BaseSupportFragment`. In `BaseSupportFragment` the delegate becomes `SupportFragmentDelegate`. `findFragment` needs an explicit `<ISupportFragment>` type argument, so that call site needs a look.

A quick check should show that dragging the grid still hides the keyboard and still scrolls. Once no references remain, the `support` classes can probably go.